The city list adapters and detail screens carry small bits of clutter: unused locals that fetch each entry's number, discarded getNumbers() calls, and needless temporary variables for typeface names and view holders. Tidy these so the code is easier to read, without changing behaviour.

Right now, onBindViewHolder in Adapter_Lahore reads getNumbers() into a local called number and never uses it. It also stores the font name "fontBolds1.ttf" in typefaceStr just to pass it once to createFromAsset. onCreateViewHolder puts the new RecyclerViewHolder in a local and then returns it. None of this does anything, and lint will probably flag the unused local. So I inline the font name and the holder, and drop the number lookup. Binding still sets the image, name text and typeface the same way. The comment about the asset name having to match exactly stays, since inlining does not change the name.

The same pattern shows up in AdapterPeshawar, Adapter_Queta, AdapterKarachi, Adapter_Islambad, LahoreDetails and DetailsPeshawar, so I clean those up together to keep them consistent. Before dropping getNumbers(), I should confirm it is a plain getter with no side effects. A quick manual check that each list still shows names in the bold font should be enough.